The HTTPS setup in the Macle event handler's setHttpsTrustManager installs a process-wide default for HttpsURLConnection that accepts any server certificate chain and any hostname. Every HTTPS call that relies on that default therefore skips normal certificate and hostname checks. Connections should instead be checked against the platform's trusted certificates, and hostnames should be verified by the standard default verifier, so that the app connects only to servers that present valid, matching certificates.

Right now setHttpsTrustManager builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted body is empty. It installs the resulting socket factory as the default for HttpsURLConnection, and it also sets a default hostname verifier that always returns true. Any chain and any host pass, and because both settings are static defaults, they reach every HttpsURLConnection in the process that does not override them.

The smallest fix that keeps the method's structure is to obtain the platform trust manager from TrustManagerFactory, using its default algorithm and initialised with a null KeyStore so the system trust store is used. The anonymous manager's checkServerTrusted then delegates to it, which means it throws CertificateException whenever the platform would reject the chain. I could drop the custom SSLContext entirely, but keeping the wrapper leaves room for later adjustments with little churn. The always-true hostname verifier has to go completely, so HttpsURLConnection falls back to its standard verifier. checkClientTrusted can stay empty since it only matters for client certificates. getAcceptedIssuers should probably report defaultTm's issuers too, and that needs a look. Casting getTrustManagers()[0] to X509TrustManager assumes the first entry is an X509 manager, which is probably true on Android. If it is not, the cast fails inside the existing try, and the catch only logs, leaving the previous defaults in place.

A test should show that a connection to a server with a self-signed or expired certificate fails, that a hostname mismatch fails, and that a normally trusted host still connects.